Tests that start MainActivity_ and then go straight to a page or tab can be flaky. The main screen's own startup calls, and the progress dialogs those calls show, are still running when the test starts checking its own fragment. Each such test should wait for that startup work to finish first, so it starts from a settled screen.

In MemberTest, both the member-list test and the friends test build MainActivity_, then fetch a page by index and poll with waitForRows. The main screen's own background calls are still in flight at that point, and their progress dialogs are probably still open. That means the test's calls and dialogs interleave with the startup ones, and later assertions about rows, DAO contents or dialogs can pick up leftovers. SysMsgTest already calls TestApp.backgroundDone(true), after clicking tab C and waiting for it. SettingsTest calls it only inside one test. I'll make the wait a standard step right after the activity is set up: here, in TabB, HelpCircleTest, ChatTest, and SettingsTest's setup, where the per-test call then becomes redundant.

I'll use the same comment everywhere, saying it is the progress dialogs that are awaited. I'll put the call before page() or any tab click, so the later waitForRows calls only wait for the test's own data. The existing assertions stay the same. They should now pass consistently, with the lily ordering and the ownerId count unaffected by leftover startup work.